The auth dialog base class uses local names that break the project's Java naming style. One is a snake_case orientation flag, `is_Landscape`. Another is a parameter on the public `setLink` method, `tv_xieyi`, whose romanized name says nothing about what the TextView is for. The rest of the SDK is getting the same naming cleanup, so this class should follow lowerCamelCase too, with names that describe their role. The dialog's behaviour must stay exactly as it is: the same layout choice, the same window sizing and the same link spans.

In `onCreate`, the dialog reads the current configuration orientation into a boolean `is_Landscape`. That flag picks between the land and port preview layouts, and later it decides whether the window width is set to three quarters of the display width with bottom-center gravity. `setLink` takes a TextView named `tv_xieyi` and the string to show. It builds a SpannableString, attaches `URLSpanNoUnderline` spans for the 《用户协议》 and 《隐私政策》 substrings, and sets the text, movement method and a transparent highlight on that view. Both names clash with the lowerCamelCase style the rest of the codebase is moving to. The parameter name also ties the view to one specific use, even though the method is generic.

I'll rename the flag to `isLandscape` and the parameter to `tvContent`, and update the javadoc `@param` to match. I'm choosing plain renames over anything structural on purpose. I could fold the orientation check into a helper or rework the span offsets, but that would mix behaviour changes into what should be a pure naming pass.

Both names are local, a variable and a parameter, so no caller or subclass is affected. Java callers of `setLink` pass arguments by position, so the parameter rename is invisible to them. Still, I'll check that no subclass shadows or reuses these names in a way that would now collide. Some other renames in this pass are not local, though: `sendData2` becomes `sendData` and the parameter of the abstract `logoutChannel` gets a new name. Every call site of `sendData2` has to be updated, and subclasses that implement `logoutChannel` probably should follow. No new test is needed. A build plus a quick landscape and portrait open of the dialog should confirm the layout and the working links are unchanged.